Copying a picked profile picture into the app's own storage in RegisterActivity uses try-with-resources. This probably does not build or run on the oldest Android versions the app supports. The copy should work there too, with the same results on success and on failure.

Right now the copy picks an unused file name in dir from Constants.getNextCount(). It opens the content resolver stream for picture and a FileOutputStream on that file in a try-with-resources header, then copies through an 8192-byte buffer. On an exception it prints the stack trace, deletes the file and returns null. Try-with-resources probably needs a newer API level than the project's minimum, so it has to go. A helper closing utility would be another route, but plain try/finally keeps the change inside this one method.

I declare in and out as null before the try, open them inside it, and close both in a finally, null-checking each because either open can fail. The copy loop and the catch stay as they are. One thing differs: the catch now runs before the streams are closed, so file.delete() can happen while out is still open. I need to check that deleting an open file is fine on the target platform. A close failure is only printed. A test should pin that the returned file holds the picture's bytes, and that a failed open returns null and leaves no file behind.